String empty-checks across the app go through a helper class with the unclear name StringUtils2, which sits oddly next to a plain StringUtils name and reads like a leftover duplicate. The app should use one clearly named string utility everywhere, with every check behaving exactly as it does today.

In the album picker the string checks all go through StringUtils2. The search method returns early when the keyword is empty. The deep-search root chooser uses a caller-supplied deepSearchRoot only when it is non-empty. The same helper backs checks in the web view screen, the share helper, the app class, media helpers and the base activity dialogs. The "2" suffix says nothing about how the class differs, so I want every caller to use StringUtils instead.

This is a rename only, not a logic change. Each call keeps the same method (isEmpty, isNotEmpty, hasText), so null and empty inputs must behave as before. I still need to confirm that StringUtils provides those exact methods with the same null handling. Every import and call site has to switch together, including files I am not editing here, or the build breaks. A test should pin down that null and "" count as empty and a non-empty string does not. For the search method, that means an empty keyword still returns right after resetting the current album.